The talk main list screen no longer builds against its layout. The view ids in that layout, like those used by the home, talk feed and hashtag screens, now carry different names, so the fragment's references to the list, the loading skeleton, the title, the subtitle and the back image point at binding fields that probably no longer exist. The fragment should compile against the current layout and behave exactly as before: same list wiring, skeleton show and fade-out, scroll-to-top, and header text and back action.

Today the fragment reaches its views through generated binding fields named rcTalk, ivSkeleton, titleText, topImage and subtitleText. The layout ids have probably been renamed, so the generated names are now mainRecycler, dimImage, toolbarTitle, ivTop and toolbarView, and every use of the old names fails to resolve. Sibling screens have already had the same treatment: HomeFragment, TalkFeedFragment, HashtagContentFragment and the hashtag holders all use renamed ids too. I still need to check the layout files to confirm each new id maps to the view that the old one did, especially the subtitle. Calling setText on something named toolbarView is unusual, so I need to confirm it really is the subtitle text view.

The fix is a rename at every use site. I could rename the ids back in the XML instead, but other screens already follow the new names, and a partial revert would split the convention. I could also add local aliases, but that only hides the mismatch, so I point each call directly at the new field. Nothing else changes. onDestroyView still detaches _scrollListener before super runs, while the binding is still set. setRefreshing still shows the skeleton at once and fades it to INVISIBLE over 300 ms. moveTop still scrolls the list and expands appBarLayout without animation. bindListType still sets the title, wires the back click, and sets the description only when the app bar is visible.

Compilation is the main check. Beyond that, a test should confirm that refreshing toggles the skeleton view, that the adapter and scroll listener are attached to the recycler and removed on destroy, and that the title and description text come from the list type.